The streams from StreamUtil, especially the concurrent ones from parallelStream, need to keep the order of their source. Today the tests only check the contents, for example by comparing sets or sorting results, so a stream that reorders elements would still pass. Callers should be able to rely on the source order being kept through map, collect to a list, distinct (first occurrence wins) and findFirst, as with ordered standard streams. This behaviour should be pinned by tests, since reordering in the concurrent path would be easy to introduce without notice.

The sequential check for distinct compares against a Set, so it only says which values survive, not in what order. The concurrent tests mostly collect and then sort, or compare sizes, so they say nothing about order either. If the concurrent stream processes elements on several threads and gathers results as they finish, the output order could depend on timing, and nothing would catch it. I want the tests to state the ordering rule directly.

For the sequential case I change the distinct check to collect into a list and expect 3, 1, 2 from the source 3, 1, 2, 3. That encodes first-occurrence order, not just membership. Once nothing else uses Set, its import can go. For the concurrent case I add a separate test, apart from the existing one that sorts, so each test states one property. I build a list of twenty integers in descending order. Descending makes it unlikely that an implementation passes by sorting or by natural order. The list has to survive map(Function.identity()) and collect unchanged, and findFirst has to return 19, the head of the source, not whichever element finishes first. Distinct on 3, 1, 3, 2, 1 must give 3, 1, 2, which checks that duplicates found later on another worker do not displace earlier elements.

Whether StreamUtil's concurrent implementation actually keeps order still needs a look. If these assertions fail, the implementation has to change, probably by collecting per-index results or by merging in source order, rather than by loosening the tests. Twenty elements is small, but probably enough to spread the work across workers if the splitting is fine-grained.